The terms and privacy link code is hard to read and easy to break. In the activity that builds the "Terms of Service" / "Privacy Policy" clickable text, the span positions sit in variables with meaningless names. Each link's text is typed twice, once to find it and once to measure it. The constant that selects the privacy page has a misspelled name, and the settings screen sends raw string literals instead of the shared constants.

I want clear names and a correctly spelled privacy constant, used the same way everywhere. Both links must keep opening the same pages.

In callService, the two "Terms of Service" and "Privacy Policy" ClickableSpans get their bounds from variables like indexVipun, n1, start111d, end111d and their privacy counterparts n112, start1112, end1112. Each phrase is written once for the indexOf lookup and again as a separate literal for the length. If someone edits one copy and not the other, the span silently covers the wrong range. I'll name the phrase, its start and its end plainly (terms/termsStart/termsEnd, privacy/privacyStart/privacyEnd) and compute each end from the named phrase's own length. The offsets stay exactly the same. When a phrase is missing, indexOf still returns -1 just as before; this cleanup doesn't change that, and it deserves its own look.

The privacy onClick uses otherActivity.WEB_PRIACY. I'll fix the spelling of the constant's name but keep its string value "PRIACY". otherActivity compares the incoming "type" extra against it, so the wire value must not change. Renaming only the name is the lower-risk choice. settingActivity currently passes the literals "type", "TERMS" and "PRIACY". Those work only because they happen to match the constants, so I'll switch them to WEB_TYPE, WEB_TERMS and the renamed privacy constant. Any other reference to the old name also has to move or the build fails. Probably the only ones are the two tests, but a project-wide search is worth doing.

SettingsTest and SubscriptionTest build intents or assert extras using the old name, so they need the new one. The tests should pin down two things. Tapping the privacy span starts otherActivity with the privacy constant as the "type" extra. Launching otherActivity with that extra still loads the privacy URL. Together these confirm the renamed constant still carries the privacy link through to the privacy page.